The MP4 recorder's queue for YUV frames coming from GPU decoding is named as if it held frame addresses, like the separate queue for hardware-decoded frame addresses. It actually holds byte arrays of YUV data. That misleads anyone reading the producer methods, the cleanup code or the video task loop, and makes the two caches easy to confuse. The YUV queue should carry a name that says it holds frame data. The lost-frame calculation should also drop its needless temporary. Recording behaviour must not change.

The recorder keeps two bounded queues of capacity 3. mAddrVideoFrameAddrCache holds Long values, which are addresses from hardware decoding. The byte[] queue is named mYuvVideoFrameAddrCache, yet writeVideo and onRecordFrameCallback offer raw YUV byte arrays into it. The video task polls it with a 5 ms timeout and keeps the result as preYuvBuf. The word "Addr" in its name is simply wrong. A reader who sees both names side by side could easily assume both queues carry native pointers.

I'll rename the field to mYuvVideoFrameCache. The name then matches the comment above it about YUV data after GPU decoding. An alternative would be to fold the two caches together or wrap them in a type. That would change structure, and the queues hold different element types and serve different decode paths, so a plain rename is the proportionate fix. I'll leave mAddrVideoFrameAddrCache alone. Its name is redundant but accurate.

Every use has to follow the rename. That means the declaration, the null check, clear and null assignment in clearVideoCacheFrame, the null checks and offer calls in both producer methods, and the poll in the video task. Anything else in the project that reaches this field, say through reflection or a subclass, probably doesn't exist because it's private, but a project-wide search is cheap. All of those uses sit in Mp4Recorder itself.

In the lost-frame method, the local lostFrameCount is assigned and immediately returned. I'll return needTotalFrame minus getRecordedFrameCount() directly. The result is the same, including when it goes negative, which happens when more frames have been recorded than the elapsed time calls for. needTotalFrame is still assigned as a field before the return, so whatever else reads it sees the same value.

Behaviour is meant to be identical. A test should cover two things. Frames passed to writeVideo or onRecordFrameCallback while the recorder is running should reach offerData through the task loop in order. Once the queue holds 3 frames, further offers should be silently dropped, because offer returns false and does not throw. After clearVideoCacheFrame nulls the field, producer calls should be no-ops with no NullPointerException. The lost-frame count should still equal the expected frames from elapsed time minus the recorded count, as the same arithmetic as before.